When the app starts with a stored session that the backend rejects, the session is cleared, but the screen does not tell the user what happened. The user should land on the sign-in screen and see "Tu sesión venció. Volvé a ingresar." so they know to log in again.

In the root composable, the remember block runs the first login flow through AuthScreens.runOnceWithFeedback with a LoginEntryJob. When the ApiClient's checkSession hits a 401, it calls resetSession and returns false. Nothing connects that rejection back to the UI state, so route, user and error are not driven from it. ApiClient is gaining a nullable onSessionExpired hook that is invoked right after resetSession on a 401. I only need to set that hook here, before the entry job starts, to a RideSessionReset built from the route, user and error states. The trailing 1 probably selects the expired-session variant. I have not confirmed that, and I also still need to check which message it writes into error.

Doing the reset through the hook means the API layer stays free of compose state. It also means the check does not have to return a reason code through the job. The hook has to be assigned before checkSession can run, which is why it goes first inside the remember block.

The restart-with-rejected-session test should show the sign-in screen and then the expiry text. The other tests should not regress.